Several screens send user-typed text (notification content, names, passwords, descriptions, award comments, addresses) inside request parameter strings, and each screen escapes that text with its own private copy of the same small helper. The copies have drifted: some check for null, one takes a CharSequence, and all turn spaces into "+". I want every screen to escape free-text request values in one consistent, platform-provided way, producing standard percent-encoding in UTF-8 with spaces as %20. This way the server receives the text exactly as typed and we stop maintaining duplicates.

In this activity, both the create and edit branches build a method=2132 string and pass the content of etContent through encodeParam, a private wrapper around URLEncoder.encode(value, "UTF-8"). The wrapper catches UnsupportedEncodingException and falls back to the raw value. The same wrapper is copied into RegNewUserAty, HealthCircleEventAty, PersonalInfoAty, CreatGameAty and EditHealthCircleAty with small variations. URLEncoder does form encoding, so a space becomes "+", and it only survives as a space if the receiver decodes form-style. Uri.encode produces %20 for a space and still escapes "&", "=", "+" and non-ASCII text as UTF-8 percent sequences, so it is probably the better match for a query string that is assembled by hand.

I could pull the wrapper into a shared utility class. But Uri.encode is already a static, checked-exception-free call on the platform, so a new helper would only rename it. I will call Uri.encode directly at each site and delete every encodeParam copy along with its UnsupportedEncodingException and URLEncoder imports. Each file also needs the android.net.Uri import. In PersonalInfoAty the old helper took a CharSequence, so those sites need an explicit toString(). Uri.encode(null) returns null rather than throwing, and a null appended to the string would become "null". Here the inputs come from getText().toString() and are never null. Where a caller passes a field such as awardComment, I still need to check whether it can be null. The other affected files need the same treatment.

A test should send content containing a space, "&", "=", "+", "%" and Chinese characters. It should assert that sTXNR comes out as %20, %26, %3D, %2B, %25 and the UTF-8 percent bytes. It should also confirm that unreserved characters such as "-", "_", "." and "~" pass through unchanged, and that an empty string stays empty.